The local user data store's accessor names don't match what they read or write. The method called for the current user actually returns the stored auth token, and the one called for the auth token returns the user id. Call sites such as the payment cards repository are hard to read and easy to get wrong. Method names should state the value each one handles, with no change in behavior.

In this repository, getWebViewUrl calls localUserDataStore.getCurrentUser(), which reads the "prefToken" preference. That value is the auth token passed to buildProcessRequest. fetchPaymentMethods and fetchPaymentCards pass localUserDataStore.getAuthToken() as the point argument of getCustomer, but that method reads the PREF_USER_ID key, so the value is really the user id. The code works, but anyone reading it would think an auth token is being used to look up a customer. I could add comments at each call site instead. The data store already carries such comments and the names still mislead, so I'll rename the store's methods to match what they store.

Here that means calling getAuthToken() for the web view URL and getUserId() for both customer lookups. Behavior must not change. Same keys, and an empty id still falls back to the unfiltered DAO query in getCustomer.

The rename also reaches the data store's interface, probably its mocks, UserRepositoryImpl, UserCredentialsRepositoryImpl and HeaderInterceptor. Every caller has to move together so that nothing binds to a reused old name with a different meaning. That matters most for getAuthToken, whose meaning flips from user id to auth token.

Tests should pin that getWebViewUrl uses the prefToken value, and that both fetch methods look up the customer by the stored user id.